Three defects show up in the recorder and the recordings list. First, if recording stops while the record button's blink animation is mid-fade, the button stays partly transparent. Second, starting a second recording in the list leaves the first player alive instead of releasing it. Third, right after a delete, the list rescans the folder in the background, and a tap on a visible row during that rescan can index lists that are being emptied and refilled, so it plays the wrong file or nothing. The button should return to full opacity, only one player should exist at a time, and taps during a rescan should play the row the user sees.

In MainActivity, stopping the recording cancels the `animator` and sets it to null. Cancelling a ValueAnimator freezes the view at whatever alpha it last set. If the stop lands mid-fade, `mIvRecord` stays dim. The fix is to set alpha back to 1.0 in that same stop branch. A cancel listener would also work, but setting the value directly next to the cancel is simpler. In the test, I advance the main looper about 500 ms into the blink and assert that alpha is below 1. After tapping stop, I assert it equals 1, along with the existing icon and null-animator checks.

In RecordingListActivity, `onPlay` creates a new MediaPlayer each time without releasing the previous one. So the first player is probably still holding resources, and possibly still playing, when the second one starts. The fix is to call `releaseMediaPlay()` before creating a new player. The IOException path currently only prints the stack trace, which leaves a half-built player and a row showing "playing". It should release the player and reset the adapter with `setDefault()` plus notifyDataSetChanged, guarding against a null adapter. The test keeps a reference to the first player and checks that its shadow state is END after the second row is tapped.

The bigger problem is `initData`. It clears the shared `mList` and `fileList` on the main thread and then fills them from a worker thread. Between the clear and message 0, the adapter shows stale rows, but `fileList.get(mPosition)` either throws or returns whatever the thread has added so far. Filling them from another thread is also a data race. Simply clearing later doesn't fix the race. Instead, the scan should build its own local lists and pass them in the message. The handler swaps them in on the main thread before `setAdapter()`. Until then, the rows on screen and the lists that clicks index stay consistent. Any other code that assumes these fields are the same instances probably needs a look, since they are now reassigned.

For the test, I add a second file, b.amr, to the delete scenario. I press confirm without idling. Then I post a tap on row 1's play button to the main looper, so it runs while the rescan is pending. After idling, the player's data source must be b.amr. The deleted file is gone, the toast appears, and the list finally settles to just "b.amr" rather than being empty.